On the coupon list screen, the loading indicator gets out of sync with the tab on screen when the user switches tabs while a request is still running. A tab whose own list is still loading can show no spinner, another tab can keep spinning after its data has arrived, and coming back to a tab mid-load can start a second request for it. The spinner should always reflect whether the tab currently selected is still loading, and each tab should have at most one request in flight.

Right now `isLoading` in `CouponListUiState` is one flag shared by every tab. `loadCoupons` sets it to true when a request starts and to false when any result arrives, success or error, whichever tab that result belongs to. `onTabSelected` only changes `selectedTab` and, if the tab is not yet in `loadedStatuses`, starts a new load. So if tab A is loading and the user moves to tab B, B's request sets the flag true. When A's result comes back first it clears the flag while B is still loading. Going back to A before its result arrives also fires a duplicate request, because A is not in `loadedStatuses` yet.

I could move to a per-tab loading map in the UI state. But the screen probably reads only the single `isLoading`, and the task does not need a change outside the view model. So I keep a private set of tabs with requests in flight. Every place that writes `isLoading` works it out as "is the selected tab in that set". `onTabSelected` sets `isLoading` that way as well, and it skips `loadCoupons` when the tab is already pending. A tab is added to the set when its load starts and taken out on both Success and Error. A failed tab then stays out of both the set and `loadedStatuses`, so selecting it again still retries, as the existing comment expects.

Tests should cover these cases. Switch A→B while A is loading, then finish A first: `isLoading` stays true until B completes. Switch back to a pending tab: it shows loading and no second request is made. After an error on a tab, selecting it again triggers a new request.